The login form binding used by the phone-number (contact info) screen labels its views as email and password fields, although the screen actually shows a country picker and a phone number input. That makes the callers hard to read and easy to get wrong. The binding's field names should describe what the views really are, and the screen should be able to inflate its layout straight from the binding class.

Today `LoginFormBinding` has `emailLayout`, `emailInput` and `passwordLayout` beside `submitButton` and `countryInput`. On the contact info screen these are the country layout, the phone number field and the phone layout, so I am renaming them `countryLayout`, `phoneInput` and `phoneLayout`. The constructor parameter names (`emailText`, `emailEdit`, `passwordText`) stay as they are. I am keeping the assignment order and the explanatory comment, and rewording the comment to use the new field names. I only rename the public fields and leave the constructor signature alone, so whatever constructs the binding keeps working.

The rename breaks every reader of the old fields. `ContactInfoInputChanged` has to clear the error on `phoneLayout` and read its text from `phoneInput`. Other users probably exist and still need a look. I am also adding a static `inflate(inflater, root, attachToRoot)` that inflates `fragment_contact_info` through `inflateInternal`. It matches the helpers being added to the other bindings (`RadioFormBinding`, `ButtonBarBinding`, `OtpBinding` and so on), so fragments can create the binding the same way. Only the three-argument form is needed here. A test should inflate `fragment_contact_info` and check that `phoneInput`, `phoneLayout` and `countryLayout` are non-null. It should also check that typing into `phoneInput` clears `phoneLayout`'s error and enables `submitButton` only while the text is non-empty.